When a user switches company (tenant) from the "Mine" tab, the home screen keeps showing the menus, counts and commonly used modules of the previous company until the app is restarted or the home screen is rebuilt. The home page should refresh on its own as soon as the tenant changes. The company-picker popup should also close once a company is chosen, rather than staying open and needing a second tap to dismiss.

HomeFragment builds its pool, task and statistic groups in initData from mPresenter.getHomeMenus, then calls getCounts and getCommonlyUsedModules. Nothing calls initData again later, so after a tenant switch the fragment holds stale data. The switch already seems to broadcast a String message through EventBus containing "切换租户", though I still need to confirm where it is posted. The simplest fix is for the fragment to subscribe to that message and rerun initData. Adding a dedicated event class would be cleaner, but it would mean changing the sender too, so I'll match on the string. I'll put the handler on ThreadMode.MAIN because it touches adapters. I register in initView and unregister in onDestroyView so the two are paired with the view's lifecycle. That stops a destroyed view from receiving events and avoids registering twice when the view is recreated.

Separately, SelectTenantPopupWindow only forwards item clicks to the caller's listener and stays open. I'll wrap the listener so it calls the caller first and then dismiss(). HomeTest currently clicks btn_select_tenant twice, probably to close and reopen the popup. Once the popup dismisses itself, a single click is enough to reopen it. The test should check that after switching, the daily modules reflect the new tenant, and that reopening the popup and picking the first item switches back.